The colour picker dialogs on the collage screen are built through a chain of calls with one-letter names such as u, h, d and c. Nobody reading the screen can tell which call sets the title, which sets the starting colour, which sets density, or which produces the dialog. There are four such pickers: shape colour, general colour, and two sticker text colours. Each chain should say what it does so the code can be read and maintained. The dialogs must look and behave exactly as they do today. The photo editor and text edit screens need the same cleanup.

Four methods in CollageActivity build a dialog with ColorPickerDialogBuilder.with(this): openShapeColorPicker, openColorPicker, and two sticker text colour pickers. Each passes a string resource through u, a starting colour through h, FLOWER to wheelType, and 12 through d. Each then adds a positive button labelled R.string.select and a negative button labelled R.string.cancel, calls c, and calls show. wheelType, setPositiveButton and setNegativeButton already have readable names. Next to them, u, h, d and c are unclear, and I have to guess their meaning from the arguments.

The guesses are easy to pin down. u takes R.string.pick_color, so it sets the title. h takes Color.WHITE or the sticker's current colour, so it sets the initial colour. d takes the literal 12, which matches the density setting. c comes right before show, so it builds the dialog. I plan to write these calls as setTitle, initialColor, density and build. I expect the colour picker builder offers those names, probably alongside the ones already in use here. I'll confirm that against the library the project compiles with before I rely on it. I could also keep the letters and add comments, but that leaves each call site opaque and scatters the explanation. Clear method names work better.

The behaviour must not change at all. The shape and general pickers still start at white and use density 12. Their positive handlers still mask off the alpha byte to produce an opaque #RRGGBB string, and their negative handlers still call dialog.cancel(). The sticker pickers still read the starting colour from the sticker: one through sticker.R(), the other from a locally computed textColor. Their handlers still call sticker.X or sticker.f0 and then stickerView.invalidate(). Those sticker accessor names are unclear too, but I'll leave them alone in this pass. Renaming them reaches into the sticker classes and belongs in separate work. The empty negative handlers in the sticker pickers also stay as they are.

The same builder chain appears elsewhere. TextEditFragment has two pickers that use u, h and d with R.string.choose_color. PhotoEditorActivity's brush picker is worse: the builder and brush-settings types themselves have letter names. That screen also has unclear names on the GL surface view's display mode and result-bitmap calls, and on the photo view's zoom toggle. I'll clean all of those up together so the project doesn't end up with two spellings of the same API. I'll also search for any remaining callers of the old names.

There is little logic to test, but a check should confirm that each picker opens with the right title, starts at the expected colour (white, or the sticker's current colour), and shows the flower wheel at density 12. Picking a colour should reach the same handler as before: the opaque hex string for shape and background, and the sticker update plus redraw for text. A clean compile with no leftover references to the old builder names is the first real signal.